Tapping the weapon button while the focused entity is an ordinary ship rather than a tether-capable aircraft breaks the game. The click handler assumes any focused entity is a TetherShip, fails on the cast, and never gives back the world lock, so the simulation and every later click wait on it forever. The weapon button should do nothing when the focus cannot carry a payload. No failure anywhere in the cockpit click handling should leave the world locked, because a single bad tap should not freeze the whole game.

The cockpit click handler takes `Game.world.lock` at the top, dispatches on the view id through a long if/else chain, and calls `unlock()` as the last statement. Nothing guards that path. If any branch throws, the unlock never runs. The world stays held by the UI thread, and whatever else needs the lock, probably the simulation loop and the next click, blocks on it.

The weapon button branch (id 2131296282) has exactly such a throw. When `settings.manualStart` is false, it reads `view.focusEntity` and casts it to `TetherShip` whenever it is non-null. But focus can be any `GameEntity`. The map's target button sets focus to `cockpit.map.selectedEntity`, and that can be a ship with no tether or bombs. The cast then raises a ClassCastException partway through the handler, while the lock is held. The landing branch (id 2131296275) already checks `instanceof TetherShip` before its cast. The weapon branch just never got the same check.

There are two fixes, and I want both. First, the weapon branch should check `focus instanceof TetherShip` instead of `focus != null`. The check is false for null too, so `v9` stays null for both an empty focus and a non-tether focus, and the existing `if (v9 != null)` skips everything. The weapon setting is left alone and no bombs or tether are touched, which matches "changes nothing". I could catch ClassCastException around the cast instead, but that only hides the mistake. The landing branch already shows the intended pattern.

Second, the whole body after `lock()` goes into a try, with the unlock in a finally. The other branches call code I have not checked for every failure mode: `setViewMode` rebuilds the overlay, `setFocus`, the tether and bomb methods, and the gesture list edits. An exception from any of them would hang the game the same way. I considered unlocking before each early exit, but the handler has no early returns, just one long nested chain. A single finally is simpler and covers exceptions, which per-branch unlocks would not. The pause branch already posts `onBackPressed` so that it runs after this click lets go of the lock. It keeps working, since the unlock still happens when the handler leaves. The reindentation is noisy, but the branch logic stays the same apart from the instanceof check.

On edge cases: when `manualStart` is true, the weapon button only shows a message and never reaches the cast, so it was never affected. A focused TetherShip behaves exactly as before, both grounded and airborne. A null focus was already handled and still is. With the finally in place, a branch that does throw still sends the exception up to the caller, but the world is no longer left locked.

The test should build on the existing map flow in MapTest. Show the map, select an entity, tap the target button so it becomes the focus, and confirm that the selected entity is not a `TetherShip`. Then press the weapon button directly with `performClick()`, since the map may cover it and a simulated tap could land on the map instead. Finally assert that `Game.world.lock.isLocked()` is false. Before the fix, that click either throws or leaves the lock held, so the test pins down both the missing type check and the guaranteed release.